Several test classes each carry their own private copy of "start the server again after ShopServer.stop()", and the copies behave differently: some keep the server's state, one lets the restart reload the seed. I want a single shared way to restart that keeps the state, so the tests agree.

In this members-list test, aMessagePageThatFailedIsFetchedAgain saves ShopServer.state before stopping the server and passes it to a private restart(State) helper. That helper calls ShopServer.start(80), turns an IOException into an AssertionError, then puts the saved state back, because start loads the seed. OrdersTest has the same helper as startServer(State), catching Exception. BrowseTest keeps the state itself and lets the exception propagate. HomeTest's restartServer only calls start, so its state goes back to the seed. I plan to put a no-argument restartServer in AppTestBase that reads ShopServer.state itself, since the server's state should still be there after stop. That lets this test drop its saved local and call restartServer() twice.

The risk is HomeTest. Its restarts will now keep the state instead of reloading the seed, so I need to check that none of its tests depends on that reset. BrowseTest callers that declare throws Exception still compile. The existing tests are the check: after each restart, the message list should still fill to 10 and then to 12 rows.